The SMS chat screen reads and clears the message composer through a binding property named as if it were a search field, and it anchors the "more" options popup to a search icon. This makes the code misleading and does not match what the screen shows. The composer and the more button should be referred to by names that reflect their real role.

In SmsFragment, the moreIV click handler builds the chat options PopupMenu anchored to binding!!.searchIcon. The send request builds its "text" parameter from binding!!.searchField.text, and after a successful send the same searchField is cleared with setText(""). These names look carried over from a search layout. On a chat screen they hide what the views do: one is the message composer and the other is the more button. I am giving the layout views meaningful ids, messageInput and moreIcon, and updating every binding reference in the fragment to match. The popup's anchor moves to the more icon, so the menu probably appears next to the button the user actually taps.

Renaming in the layout is the real fix, because binding field names come from view ids. Only aliasing in code would keep the layout confusing. The layout XML has to change in the same step, or the fragment no longer compiles, since the binding would have no messageInput or moreIcon fields. I still need to search for any other searchField or searchIcon references, in this fragment or elsewhere, that use the same layout. A test should check that sending posts the messageInput text, that the field empties after a successful send, and that the options menu opens anchored to the more icon.